Tapping a market summary row on the new home screen should open the market cap and dominance charts only when the screen is hosted by the home activity. Today the tap goes straight through the fragment's home-activity reference, which may fail if the context is not that activity. When no home activity can be found, the tap should do nothing. Home actions should also be able to open the trending-addresses search.

Right now `marketCapAdapter` is built with a lambda that calls `homeActivity.openFragment(DominanceFragment(), -1, -1)` directly, and the fragment imports `DominanceFragment` just for that. How `homeActivity` resolves still needs a look, but it is probably a hard cast, so a context that is not a `HomeActivity` would not be handled. Several other home adapters already take their actions from small classes in `app.portfolio.flow`, such as `NewHomeAnyWalletHandler` and `NewHomeEventHandler`. So I am moving this one into `NewHomeActionProvider`. Input 4 builds the `MarketCapAdapter` and wires input 6 as its tap action. Input 6 resolves the activity through `ComponentManager.findActivity(requireContext())` with a safe cast, and it does nothing when that yields no `HomeActivity`. That also removes the `DominanceFragment` import from the fragment.

The provider's fallback branch logs "trending_addresses_search_clicked" and asks the fragment to open the address search. The fragment therefore needs a public `openAddressSearch`, which just delegates to `openTrendingAddresses`, so "See more" and this path stay one behaviour. The other inputs live in a second provider file, which needs a check for consistency. Tests should pin three things. Input 4 returns a `MarketCapAdapter`. A tap with a `HomeActivity` context opens `DominanceFragment` with -1, -1. With any other context, the tap is a no-op and does not crash.